In LiveManager, the live room's shop id is stored and exposed under the name "session id". Trackers and coupon claims send it as shopId or liveShopId. The misleading name invites misuse. It should be called what it is, a shop id, everywhere it is read or reset.

Right now LiveManager keeps a private sessionId field. getSessionId returns it, or falls back to getAnchorId when it is empty, and the reset path clears it with setSessionId(""). The Javadoc already says this is the room's shop id, and every caller uses it that way. EventTracker puts it under the "shopId" key in exposure and click params. CouponViewModel passes it to setLiveShopId. Its comment even names getSessionId as the source of the live shop id. The name is the only thing wrong.

I'll rename the field, getter and setter to shopId, getShopId and setShopId. I'll keep the empty-means-anchor fallback and the reset-to-empty behaviour exactly as they are. I'm renaming rather than adding an alias, so the confusing name doesn't linger. Every caller, and the CouponViewModel comment, has to move with it. I still need to search the project for any other getSessionId or setSessionId users. A test should pin down two things: that getShopId returns the anchor id when unset and after reset, and that it returns the set value otherwise.